The `updateOtherIsOpen` method in the service config version service always reports success, even when no rows are updated, because the mapper's row count is only checked for being non-negative. It should return true only when the update actually changed at least one row, so callers can trust the result.

Right now `updateOtherIsOpen` returns `baseMapper.updateOtherIsOpen(serviceConfigVersion) >= 0`. An update count is never negative, so the method is effectively hard-wired to true and hides the case where nothing matched. The project already depends on MyBatis-Plus, and its `SqlHelper.retBool` is the usual way to turn an affected-row count into a boolean: it is true only for a non-null count of at least one. Using it is clearer than writing `> 0` by hand and matches how base CRUD results are usually interpreted. The change is one import plus the new return expression.

One edge case matters. Judging by the name, this mapper call probably flags the other versions of a config as not open. When there are no other versions, or none are open, zero rows change and the method now returns false where it used to return true. I still need to check callers that treat false as a failure, for example by rolling back or throwing. A test should mock the mapper to return 0 and expect false, and return 1 or more and expect true.